Every integration test class repeats the same static setup that puts the Apollo client into local mode (env=Local) and sets the default time zone to Asia/Shanghai. Any new test that forgets it can break. These settings should apply once to the whole test run.

Right now each `@SpringBootTest` class, and also the abstract `RoutesTestBase`, has its own static block. The block calls `System.setProperty("env", "Local")` so Apollo needs no config server, and it sets the default `TimeZone` because message dates and the ID-card birth date are compared in Beijing time. The copies are identical, and only `InsureAppApplicationTest` explains why they exist. They also depend on load order. Spring caches the context, so a class without the block could start the shared context first, and Apollo or the date code would then see the wrong values.

I'll remove every copy, along with each now-unused `java.util.TimeZone` import, and set both values once for the whole test JVM before any class loads. That is probably done in the build's test-run configuration, which still needs a look. That way no single test class owns the setup. The suite should still pass, with no config server needed and the Beijing-time date checks in `InsureAppApplicationTest` still holding. Running a single class alone should also work.